The insets animation code currently uses several different wrapper types for the same window insets: WindowInsetsState, InsetsCompat, InsetsSnapshot, InsetsValue and Insets. The dispatcher, the callbacks and the scroll-container listener therefore disagree on the type they pass. The insets animation path should use one consistent insets type from end to end, so the pieces fit together and compile.

The dispatcher's static helpers, dispatchOnStart and dispatchOnProgress, take the insets as WindowInsetsState. They hand the insets to each view's callback, assigning them to callback.stack on start and passing them through mergeExtensions on progress. The callbacks, though, work in other types. InsetsListener2.mergeExtensions takes and returns InsetsCompat, and InsetsAnimationCallback wraps the platform insets with InsetsSnapshot. That mismatch is what needs fixing. The simplest route is to settle on InsetsState for whole-window insets and InsetsValues for the four-sided values, rather than add conversions at each boundary.

In the dispatcher I only change the parameter types. The walk stays as the comments describe: z stays true for descendants, each callback may replace the insets, and descendants get the replaced value. Elsewhere, the scroll listener moves to InsetsState, and its existing shrink call is routed through consumer.consumeInsets instead of impl.inset. InsetsValues also needs toPlatformInsets, because the animation callback converts bounds with it.

A test should check that replaced insets still flow down to child callbacks. It should also check that a scroll container with no gap on any side returns the same insets object.